In the reading screen, the two helpers that turn a reader's position into a character offset and an offset back into a page index use a generic local named `i` for the value they compute. That makes the bookmark and position logic harder to follow. Give these locals names that say what they hold, with no change in behaviour.

In getOffset, `i` holds the character offset returned for the current page. It starts at 0. When an adapter and a current page exist and the page index is within the chapter's page list, it becomes either textCount + 1 or the last page's totalTextCount plus textCount, depending on whether the index is before the final page. In getPageIndexByOffset, `i` is a running total of totalTextCount over the chapter's pages, compared with bookmarkOffset to find where to stop. The same short name means two different things, so I'm renaming them `offset` and `textTotal`. This is a pure rename. I'm leaving the logic alone: the redundant `adapter != null` check, the `j` that always returns 0, the loop structure.

I considered also renaming `j` and `k`, or simplifying the loop. Restructuring would risk subtle changes in which page index comes back, for example when the offset runs past the chapter. So I'm only fixing the misleading names. Both are method locals, so nothing outside these methods needs updating. Any test should confirm the results are unchanged. That covers the offset for middle and last pages, an offset of 0 giving page 0, and an offset beyond the chapter returning 0.